The title bar text view in the order info screen (and several other activities) is looked up by an ID from the ButterKnife library's resources rather than the app's own. The binding should use the app's own `title` view ID so the header reliably resolves to the layout's view.

In `OrderInfoActivity_ViewBinding`, every field is resolved through the app's `R.id` except `titleTv`, which uses `butterknife.R.id.title`. That ID belongs to the ButterKnife library's resource namespace. Whether it happens to share a value with the app's `R.id.title` probably depends on how resources are merged. Relying on that is fragile: a dependency or build change could make the lookup miss, and `findRequiredViewAsType` would then fail when the screen binds. The intent is clearly the layout's own `title` view, so pointing at `R.id.title` matches how the neighbouring fields are bound.

The same `butterknife.R.id.title` reference appears in other bindings: `ZhuXiaoActivity`, `GuanYuWoMenActivity`, `CartWebActivity`, `XieYiActivity`, `OrderActivity`, `ZhiFuActivity` and `ZhiFuAfterActivity`. I fix them all together for consistency. A check should open each of these screens and confirm the title view binds without an exception and shows its text.